When I swipe away from a page in the pager and come back, the page's Fragment rebuilds its whole layout. Pages holding a nested fragment such as the cycling banner get torn down and recreated each time. Pages should stay alive while off-screen so returning is instant and keeps its state.

Right now AppFragmentPagerAdapter's destroyItem opens a transaction on mFragmentManager when needed and detaches the outgoing Fragment. Detach destroys the fragment's view, so on the way back instantiateItem finds the fragment by its getTag(position) tag and reattaches it. That inflates the layout again. Because the view is thrown away, CycleViewPager has to react. It listens for its root detaching from the window and removes itself, so a fresh copy can be created on re-inflation. That costs work and loses banner state. I'll make destroyItem do nothing, so swiped-out fragments keep their views. I'll update the class and method comments to match.

The side effect is that every visited page stays in memory. That is acceptable for a small, fixed set of pages but probably not for long lists. With views no longer destroyed on swipe, CycleViewPager's self-removal listener has no purpose. It could also fire wrongly on any window detach, so I'll drop it too. I still need to check whether any page relies on its view being recreated to refresh data. A test should check that swiping away and back keeps the same fragment instance and view without a new onCreateView.